QrMatrixReader, a class meant for reading QR matrix and format information, also carries the messaging auto-init logic: it caches the flag, reads the preference and manifest metadata, and subscribes to an event bus when neither sets it. That mixes unrelated concerns in one multipurpose class and makes the reader harder to follow and maintain. The wanted outcome is a reader that no longer holds the auto-init responsibility, with messaging behaviour left unchanged for callers.

Right now QrMatrixReader has three synchronized or helper methods about messaging auto-init. ensureInitialized reads the flag once. If the flag is null, it subscribes an IndexedHandler(18) to the EventBus held in `data` on the InlineExecutor. isAutoInitEnabled falls back to the app's isEnabledByDefault when no explicit value exists. readAutoInitFlag checks the "auto_init" shared preference in "com.google.firebase.messaging" first, then the "firebase_messaging_auto_init_enabled" manifest metadata fetched with flag 128. These methods cast `owner` to FirebaseMessaging and `data` to EventBus, while readFormatInfo casts that same `owner` to FormatInfo. One object is being used as several unrelated types, and that is the real problem.

I am taking these methods out of this class rather than adding a type check or a separate mode flag, because the shared fields make a wrong cast only one call away. The behaviour still has to exist somewhere, probably in a dedicated holder that FirebaseMessaging owns. The preference-over-manifest precedence, the one-time initialization, the subscription only when the flag is unset, and the default fallback all have to carry over exactly. Every caller of isAutoInitEnabled and ensureInitialized, and the handler that probably refreshes cachedValue, still needs a look and must be pointed at the new home. The fields `initialized` and `cachedValue` may then be unused here.

Tests should pin down that the preference overrides the metadata and that a missing key falls back to isEnabledByDefault. They should also check that the subscription happens only once, and only when neither source sets the flag.